Some messages the app shows users are still in French while the rest of the app is in English. Examples are the empty-name error on the profile screen, the playlist loading status lines and the update-start error. Users should see all of these in the app's language, so the interface stays consistent.

Several user-facing strings are hard-coded in French. PlaylistLoadTask publishes progress texts such as "Chaînes TV traitées... %d" and "Chargement terminé. … chaînes TV". StartUpdateLambda falls back to "Erreur lors du démarrage" when the error has no message. The profile editor probably sets a French error on nameLayout when the name is blank; I still need to check that code. I will translate only what the user sees, including the fallback text. Log messages such as the "Parsing M3U générique terminé" debug line are developer-facing, so I leave them alone. Moving these texts into string resources would be cleaner, but for now a straight English replacement fixes the mismatch.

Tests should fix the exact wording. For AddEditProfileActivity, I set up the activity and wait for the view model's executor to drain. Then I click saveButton with an empty name and assert that nameLayout's error reads "The name cannot be empty". For the loader, I watch the loadingMessage TextView and assert that the statuses it showed include "Loading complete. N TV channels", where N is channelCount.